Saving the same event more than once, for example creating it and then updating it, stacks up a fresh icon tag in its description each time. It should always store exactly one tag. Also, times rounded to the half hour still carry seconds and milliseconds from the input. They should land exactly on the boundary.

In Event.getValues, when iconNumber > -1, the icon tag is written straight into the description field. An empty description becomes the tag, and otherwise the tag is probably appended. The object itself is changed, so every later getValues call sees the already-tagged text and adds another tag. I want the event's own description to stay untagged. So I'll shadow it with a local copy and build the stored value from that, keeping the rest of the method the same. I considered stripping an existing tag before adding one, but that means parsing, and it still leaves the object changed. Description must still be non-null here, and I'll note that in the comment. A test should create and then update one event with an empty description and iconNumber 102. It should then check that the stored description is exactly "#wowcal-icon-102.png".

In setTimeHalfHour, the MutableDateTime keeps whatever seconds and milliseconds the incoming instant has. Only the minute is rounded, so the start is off the half-hour mark by that leftover. I'll zero seconds and millis before rounding.